The vendor product form loses work and misleads users in several ways. When a product fails to load, the form stays open and editable with nothing behind it. A price or quantity that is not a number crashes the save. A failed save closes the screen and throws away what was typed. A stored unit that is not in the standard unit list is not selected and can be overwritten on save. Taking a photo without usable storage fails with no message. The quick "mark as new" style actions report "saved" even when they fail. Each case should either keep the user's data or clearly tell them what went wrong.

The activity starts with isEditing set to true and only switches to read-only once the product loads. If the fetch callback gets an error, nothing happens: the fields stay editable and mProduct stays null. Any later save or menu action then has no product to work on. I want a real load failure to show the error in a toast and close the screen. I only do that while mProduct is still null, and I skip errors whose code is ParseException.CACHE_MISS. The query probably checks the cache before the network, so a cache miss can arrive before the real result and is not a failure. Reacting only when mProduct is null also keeps an error that follows a good load from closing the form.

The unit spinner is filled from units_array, and the stored unit is matched by exact text with indexOf. A unit that is not in the array gives -1, and that goes straight into setSelection. The spinner then shows some other entry, and save writes that entry back, silently replacing the vendor's unit. I could map unknown units to a default, but that still loses data. Instead, when the index is negative and the stored unit is not null, I copy the list, append the stored unit, install a new ArrayAdapter, and select the last position. I only call setSelection when the index is not negative, so a null unit leaves the spinner as it was.

canSave checks only that the five values are not blank. "." or "abc" passes, and then Double.parseDouble in the save path throws NumberFormatException. The cleanest fix is to make canSave parse price and quantity and return false on failure. The existing refusal path, which the tests expect to report info_missing_label, then handles it, and the save code can rely on the parse. For the save itself, the callback dismisses the dialog and then calls onBackPressed on both success and failure. On failure I drop onBackPressed, so the form keeps the entered data after the toast and the user can retry. Success still closes without setting a result, as before.

Several smaller gaps have the same shape. getOutputMediaFile can return null, for example when the storage directory cannot be made, and Uri.fromFile is then handed null. I check for null first, show something_wrong_label, and return. The two menu actions that save immediately, the mark-as-new one and the one after it, always toast saved_text whatever the ParseException is. They should show the error message when there is one, and they should call invalidateOptionsMenu so the menu reflects the new state. The image upload path opens iStream and never closes it, so I add a finally block that closes it and ignores a close failure.

In postToSocialMedia, the facebook intent puts the photo URL into EXTRA_STREAM as a plain string. Receivers expect a Uri there, so I wrap it with Uri.parse. The method's doc comment and the inline comments near these spots should be updated to describe the new behaviour rather than the old gaps.

Tests should pin down each outcome. A product deleted before the form opens should finish the activity and show a toast. A product deleted after opening should keep the form open after a failed save, with the price field still holding what was typed. A price of "." should be refused with info_missing_label, and the form should stay open. A stored unit "crate" should survive a save unchanged, along with the new price. Tapping the photo with unusable external storage and choosing the camera should report something_wrong_label.